The catalog Koin module in app.di.definitions is empty. The profile systems list, a system's card, the stick-length settings, pricing rules, surcharges and the customers rating screens all obtain their view models through Koin, so they cannot be resolved today. These view models must be registered so the catalog screens open. A system's card also needs the route's system id.

Right now KoinModule.module is an empty module block, and its doc comment points elsewhere for the bodies. Meanwhile the screens in app.pelvabex.ui and app.pricing2 ask for their view models with koinViewModel(). PelvaBexScreen falls back to koinViewModel<SystemSearchViewModel>() when it is given none, and CustomersRatingScreen and SurchargesScreen take theirs as default parameters. With no definitions, resolution fails. I'll register each view model with the viewModel DSL and leave the constructor dependencies to get(). The APIs they depend on probably live in app.di.base, so I'll rewrite the doc comment to say that.

ProfileDetailViewModel and StickLengthViewModel need the system id from the route. For those two I'll use parameterised definitions that destructure (systemId: String), instead of reading the id from some shared state. That means their call sites must pass parametersOf(systemId), probably through ProfileParametersProvider, and that needs checking. StickLengthViewModel2 takes no id. A test should verify the module, confirm each view model resolves, and check that the system id reaches the two parameterised ones.